The background sync services chain their Rx calls through short, unclear names like `g0`, `S`, `d0` and `n`. They also fetch the user through `getCurrentUserRecord`. Nobody can tell at a glance which thread work runs on or what is being posted. The goal is for these services to read and behave as plain RxJava and EventBus code, with the current user fetched through the standard database accessor.

In this service, when `userUid` is not positive, the code calls `database.getCurrentUserRecord()` and subscribes a `SingleSubscriber<User>`. It then calls `database.getChannelIds(userUid)` and runs one `fetchCourseStructure` per channel id. Each chain calls `g0(Schedulers.io())` and then `S(Schedulers.io())`. From their position these are probably the subscribe-on and observe-on operators, but the names are unclear. Because both receive the io scheduler, the threading would be the same whichever is which. So replacing them with `subscribeOn` and `observeOn` should not move any work between threads. I will keep that order.

The user lookup becomes `getCurrentUser()`. I still need to confirm that `Database` exposes it as a Single of `User` with the same meaning. The sibling sync services use the same pattern and need the same treatment. They also need `n` changed to `post` on the event bus and `d0` to `subscribe`. A test should pin down two things: a non-positive uid triggers the user lookup before channel fetching, and every channel's result, success or failure, still reaches `finish`.